In ContainerFragment, the field that holds the host activity's tab-layout callback is called as if it were a toolbar callback, and the comment where it is set calls it "ToolbarCallback". Its type is AppInterface.TabLayoutSetupCallback and its only use is to set up the TabLayout. The name should match the type so the fragment is easier to read and maintain. Behaviour must not change.

In onAttach, ContainerFragment checks whether the context is a MainActivity and then casts it to AppInterface.TabLayoutSetupCallback. If it is not, it throws a ClassCastException saying the context must implement TabLayoutSetupCallback. The result is stored in mToolbarSetupCallback. Later, after the ViewPager2 adapter is set, that field's setupTabLayout is called with the pager, the tab keys and the tab titles. The field's block comment already calls it the TabLayoutSetupCallback, so only the field name and the inline "Set the ToolbarCallback" comment are wrong. They probably date from an earlier toolbar-based setup.

I am renaming the field to mTabLayoutSetupCallback and rewording the comment to match. The declaration, the assignment in onAttach and the call site all change together. The field is private, so nothing outside this class refers to it. The instanceof check, the exception message and the NullPointerException handling stay exactly as they are. This is a pure rename, so no new test is needed. A successful compile, plus the existing behaviour of the tabs appearing when the fragment's view is set up, confirms it.